Several test classes each carry their own copy of the code that reads a test resource file from the classpath as UTF-8 text. One shared way to load test resources is wanted, so the copies stop drifting apart and new tests don't paste the logic again.

In BPMNValidationResourceTest, process() opens "/process.bpmn" with getResourceAsStream, reads all bytes and decodes them as UTF-8 inside a try-with-resources. JITDMNResourceTest has a static resource(name) helper doing the same, anchored on its own class. The duplication exists only because there was no common home for it. TestApplication is already the shared test helper, with send, post and uri, so a static resource(name) there is the natural place. It is better than having one test class call into another test's helper. Since the path is absolute ("/" + name), resolving through TestApplication.class gives the same classpath lookup. If a file is missing, getResourceAsStream returns null and the read fails with a NullPointerException, just as before, so I keep that behaviour.

process() then just returns TestApplication.resource("process.bpmn"). The InputStream and StandardCharsets imports become unused here and should go. IOException stays in the signature. In the DMN test, every resource(...) call switches over and its static helper and imports are deleted. The existing tests already load these files, so they cover the shared helper and no new test is needed.